Null checks in the capture-reset code, and in other fragments and file helpers, go through unclear helpers such as com.bumptech.glide.c.i and c.k. They should use the standard Kotlin intrinsic checks instead, so readers see what each guard does and failures name the value involved.

When the capture state resets, the code clears the image files, reads fragment.binding and asserts it is non-null, resets the bottom menu, then reads fragment.binding again and asserts that read is non-null too. It also asserts that llCameraMode is non-null before setting it back to VISIBLE. These assertions call com.bumptech.glide.c.i and c.k. The names say nothing about their purpose, and they tie plain null checks to an image-loading library's package. I'm replacing them with Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue and keeping the same "llCameraMode" message, so behaviour should stay the same. A null binding still throws before the resetState or setVisibility call that follows its read runs.

This mapping applies across the project, not just here. The other places need the same swap: focus-menu hiding, the mine tab, the local tab runnable (c.J becomes throwUninitializedPropertyAccessException), the QR save, and FilesKt (c.l becomes checkNotNullParameter, c.E becomes LazyKt.lazy). I should still check that nothing else depends on those glide.c helpers. A test should confirm the reset leaves the mode selector visible, and that a null binding throws rather than failing silently.